The map-selection battle scene is hard to read and easy to break. The boolean that gates map taps is called "animating", but it is true when the animation has finished, the opposite of what the name says. The per-map table of static cells has a vague name. The sprite array length is a hard-coded 10 that can drift from the map name table it must match. I want the names to say what the values mean and the sprite count to follow the map list, so later edits don't add bugs. Behaviour must not change.

In BattleScene, the draw path plays the selected map's frame animation while `animating` is false. Once it is true, it draws the static cell from `positions[selected]`. The update path sets `animating` to true once `mapSprite.isDone()`. Only then does it look at taps. A tap on a different map sets `selected` and puts the flag back to false so the new animation replays. So the flag really means "the animation has finished", and every reader has to invert it mentally, as the existing comments already half do. I will rename it to `animationDone`. I will rename `positions` to `restFrames`, since each entry is the cell shown after the animation comes to rest, and I will update the comments that mention either name.

The draw method also copies `selected` into `type` and `mapSprite` into `daSp` before using them. These locals add nothing, and `daSp` is an unclear name, so I will use the fields directly. This is a plain substitution. Nothing in the method reassigns `selected` or `mapSprite` between the copies and their uses, so the values read are identical.

In `loadAssets`, `sprites` is allocated as `new Sprite[10]`. The comment on `positions` already says `positions`, `mapNames` and `mapParams` must all be length 10 and indexed by `selected`. Sizing `sprites` from `mapNames.length` ties it to the table it is built from and removes one copy of the magic number. The loop already runs to `sprites.length`, so it follows along. The draw loop over `unitRects` still depends on `sprites` holding enough entries, and that constraint does not change here. I considered also deriving the length of `restFrames` from something. It is a literal table of cell indices, though, so the comment stays the guard for it.

The fields are package-private, so I still need to check whether any other class in the package reads `animating` or `positions` before the rename goes in. A test should confirm the behaviour is unchanged. Taps are ignored until the sprite reports done. Tapping another map selects it and resets the flag. Tapping the selected map yields it as chosen, and a miss yields -1. After the animation, the rest frame drawn for each `selected` value is the same cell as before.